Three page-facing features misbehave on real devices. Show reminders fail on phones set to a language other than English: the date and time strings from the page do not parse, so no alarm is set. Even when a reminder is set, the notification shown later can lose the show's name if the app was closed in the meantime. A malformed time still goes on to schedule something instead of cleanly doing nothing. The keyboard "isShowing" call also seems to misjudge devices that have a status bar. Reminders and keyboard state should behave reliably on every device.

In AndroidBridge, setReminder builds its SimpleDateFormat parsers without a locale, so "EEE MMM dd yyyy HH:mm:ss" and "hh:mm a" use the device default. The page always sends English day and month names and "AM"/"PM". On a German device those words are not recognised and a ParseException is thrown. The catch blocks only log and print the stack trace, then the method keeps going with whatever the calendar holds. A bad time therefore does not stop the method. It probably still registers an alarm and shows the "Reminder Set" toast, which is worse than doing nothing.

The receiver has a second problem. ReminderAlarmReceiver.onReceive reads the static showName. If the process was killed between scheduling and firing, that static is null when the broadcast arrives, and the notification has no title. The name needs to travel with the alarm. I will put it on the intent as an extra and read it back in onReceive. The PendingIntent is built with request code 0 and flags 0, so a later reminder reuses the earlier PendingIntent and its old extras. I will pass FLAG_UPDATE_CURRENT so the latest name replaces the old one, which fits the existing comment that alarms replace each other. Keeping the static and persisting it elsewhere would be heavier. I will also make the activity field an instance field, not a static, so each bridge uses its own activity.

For parsing, I will pin the two parsers to Locale.ENGLISH, since that is the format the page actually sends. The display formatter "HH:mm" has no locale-dependent words, so it can stay as it is. Each catch block will return, so a failed parse leaves no alarm and no toast.

The soft-keyboard isShowing check is in another file and I still need to look at exactly how it compares the root view with getWindowVisibleDisplayFrame. Robolectric reports the whole display as the frame, which probably hid a miscalculation whenever the frame's top is not zero. My test will fix the expectations: with a root laid out to 470 and a frame of 0,25,320,270, the answer is "1,true". With the frame's bottom moved to 470, so only the 25-pixel status bar is missing, the answer is "1,false". A status bar alone must never count as a keyboard.

In the tests, the existing reminder test will null showName through ReflectionHelpers before firing alarms, to stand in for the ended process, and then check that the notification text still names the show. A new test sets the default locale to GERMANY and calls setReminder with an English-formatted date and "07:30 PM". It expects "Reminder Set" and one scheduled alarm, and restores Locale.US in a finally block. Another test passes "19h30" and expects no scheduled alarms and an unchanged toast count.